The `Instrument` class keeps its `PriceLadder` in a field and accessor pair named "session". That name hides what it holds, which is the price ladder used for price selection and order validation. Call sites are misleading to read. The accessor should be named for what it actually stores.

`Instrument` exposes a public `PriceLadder session` with `getSession`/`setSession`. Every caller passes in or reads back a `PriceLadder`. In `IseNewOrderActivity` these are the `levels` results stored into `priceLevels`. In `TradeActivity` they drive the null check that raises dialog 66 before an order is validated. Elsewhere they are handed to `FiyatSelectionActivity` as the "KADEMELER" extra. Nothing about it is a session, so I'm renaming the field and accessors to `priceLadder`, `getPriceLadder` and `setPriceLadder`.

This is a rename only, with no change in behaviour. The field stays public, since changing its visibility is a separate decision. Because it is public, any direct reads of `.session` also need a look. In this file both callbacks that store `priceLevels` switch to `setPriceLadder`. The other activities that call these accessors (the Ise modify screens, `ConditionalDetailActivity`, `ViopNewOrderActivity`) and `TradeActivity` are updated in step. Compiling the project is the real check that no caller is left behind. A test can pin down that after the callback runs, `getPriceLadder()` returns the same ladder object, and that validation still shows the price-info dialog when it is null.